The helper methods that check whether each companion app is installed (appBeard, appGlasse, appFrames, appCompress, appRelax, appVictorina, appFonaric) take a parameter called "uri". What they are actually passed and look up is an Android package name. The name is misleading. A reader, or someone adding another check, could reasonably think a URI or link is expected and pass the wrong kind of string. The parameter should be named for what it really is, so the methods read correctly and match their doc comment. Their behaviour must not change.

Each of these private helpers gets the PackageManager from the context and calls getPackageInfo on its argument with GET_ACTIVITIES. It returns true if that call succeeds and false if NameNotFoundException is thrown. The doc comment above them already says they return true when the package manager knows the package name. The argument is therefore a package name in every case, yet each method calls it "uri". The mismatch between the comment, the API being called and the parameter name is the whole problem. getPackageInfo has no notion of URIs, and a caller who trusts the parameter name could hand over a market link or a scheme string. That call would simply come back as "not installed", with no hint of why.

The fix I am making is a pure rename of the parameter to packageName in all seven methods, and of its single use in the getPackageInfo call. Method names, return types, the try/catch structure and the app_installed local all stay as they are. The methods are private, so the rename cannot affect callers. Argument names at call sites are not part of a Java method's signature, so no call site has to change.

The code itself suggests a more ambitious option: collapse the seven identical bodies into one isPackageInstalled-style helper. I am deliberately not doing that here. It would touch every call site elsewhere in the class, which I would still need to look over. It would also turn a zero-risk naming fix into a refactor. Keeping this change to a rename makes it trivially reviewable. Deduplication can follow separately if it is wanted.

On edge cases, nothing moves. Only NameNotFoundException is caught, as the comment states, and other exceptions still propagate. A null or empty argument behaves exactly as before, whatever getPackageInfo does with it. I should make sure the rename is applied consistently inside each body. If any method kept a stray reference to "uri", compilation would fail loudly, so inconsistency cannot slip through silently. It is also worth checking whether any other helpers in the file, beyond the seven visible here, follow the same pattern with a "uri" parameter. If so, they should be renamed the same way for consistency.

No new behaviour needs testing, since this is a rename. If the class has tests, or gets them, the useful thing to pin down is the contract the doc comment describes. Each helper should return true for a package name the PackageManager resolves, and false when getPackageInfo throws NameNotFoundException. That test would guard the behaviour both before and after any later consolidation of the duplicated methods.